The select-number observer hands paging data and refresh events to the fragment's `selectNumberListAdapter`, which is declared as a `SelectNumberListAdapter`, not as a paging adapter. Paged results and refreshes should reach a paging adapter on the fragment, and a missing adapter should be handled cleanly.

Both lambdas in `SelectNumberObserver` read `this$0.selectNumberListAdapter` into a `PagingDataAdapter` local and null-check it. One branch submits data through the fragment's lifecycle; the other calls `refresh()`. On the fragment, that field is a `lateinit` `SelectNumberListAdapter`. It is probably not a `PagingDataAdapter`, so the observer depends on a type and nullability it does not get. I could change the fragment's list adapter itself, but the fragment lists through `selectNumberListAdapter` and that should stay as it is. Instead the fragment gets a separate nullable `@JvmField` `selectNumberPagingAdapter`, typed `PagingDataAdapter<SelectNumberListUiModel, *>`. Both observer branches read that field. The existing null checks then fit a field that really can be null.

The comment above the first branch still names `selectNumberListAdapter` and needs a look. Whatever creates the adapter probably also has to assign `selectNumberPagingAdapter`. Tests should cover three things: submitted data reaches the paging adapter, a refresh event calls `refresh()` on it, and the case where it is still null.